The main screen's event handling is hard to read and easy to get wrong. It subscribes to, dispatches and branches on events using bare numbers such as 30, 16, 18, 20, 11, 44, 5242881 and 5242885, and it opens the login page with a bare 3145728. Nobody can tell what each number means without looking it up. A typo would silently subscribe to the wrong event. The web activity, web fragment and push manager have the same problem. These call sites should refer to events and login options by meaningful shared names, with exactly the same runtime behaviour as today.

Right now MainActivity registers itself with the EventDispatcher for eight raw integer types in its setup code and unregisters the same eight in onDestroy. onEvent then branches on those integers. 16 triggers checkUpdate2. 18 or 5242885 runs the logout cleanup task on the main thread, which includes stopping the throw-screen service. 30 or 11 calls presenter.checkVipStatus. 5242881 checks VIP status and destroys the PlaybackManager. 44 shows the quick-play entry. The activity also dispatches 20 from the feedback dialog's confirm and cancel paths and from onLoadError, and 31 from onGradeUpdated. The seven-day VIP click opens login with the literal 3145728.

The problem is not a functional bug. It is that every one of these numbers is meaningless at the call site. The register list and the unregister list have to match by eye. The onEvent branches have to agree with both lists, also by eye. The same numbers are repeated across BaseWebActivity, BaseWebFragment and PushManager. A single mistyped digit would compile fine and leave a listener either never firing or never removed.

The fix is to replace each literal with a named constant from the shared constant holders. Event ids that belong to the common event component come from component.event.EventCommonConstants: EVENT_LOGOUT for 5242881 and EVENT_LOSE for 5242885. App-level events come from uniform.custom.constants.EventConstants: EVENT_LOGIN, EVENT_CONFIG_UPDATE, EVENT_FORCE_LOGOUT, EVENT_SHOW_NEW_USER_GUIDE, EVENT_BUY_MEMBER_SUCCESS, EVENT_SAVE_LAST_COL_DATA and EVENT_GRADE_UPDATE. The login option becomes PassportConstants.NO_NEXT.

I prefer shared constants over private static finals inside MainActivity. The other files subscribe to and publish the same ids, and a per-class copy would just move the duplication around. I also keep the if/else structure in onEvent rather than turning it into a switch. A switch would need every name to be a compile-time constant. The fragment already uses them in case labels, so they probably are, but restructuring is beyond a naming cleanup.

The one thing that must not drift is the value behind each name. Every constant has to equal the literal it replaces, otherwise events silently stop arriving. That needs checking against the constant definitions, especially the large values like 5242881, 5242885 and 3145728.

I also need to keep the register and unregister sets identical, in the same order, so each name appears in both places. The grouping in onEvent must stay exact. Force logout shares a branch with lose, and login shares one with buy-member-success. The same substitution goes into BaseWebActivity, BaseWebFragment and PushManager, including their subscribe, unsubscribe and publish calls, their case labels and their gotoLoginPage calls. Each of those files needs the new imports. PushManager needs to keep its Async perform-thread argument untouched.

For tests, I want something that asserts each named constant equals its former literal, so the rename is provably behaviour-neutral. Beyond that, a check on MainActivity should confirm that the set of types registered on create equals the set unregistered on destroy. It should also confirm that dispatching the config-update, force-logout, lose, login, buy-member-success, logout and save-last-col-data events still reaches the same handlers as before.